The feed view models still call the old request helpers and accessors: `launchWithFlags`, `getAppContext()`, and the by-city room list repository method. These no longer match the shared base view model and repository. Move the city/label room list view model onto the current API so it builds and behaves as before.

Right now `FeedCityListAnimViewModel` works out `itemWidth` through `getAppContext()`. Both loaders call `launchWithFlags` with a block, a success callback that posts to `roomListLiveData`, and a trailing `true`. The city loader calls `model.getRoomRecommendListByCity`. The base view model and the repository have moved to the newer names: `launchOnlyresult`, the `appContext` property, and a repository call named `getRoomRecommendList`. So this file has to follow, or it probably won't compile against them. The sibling feed view models are being moved the same way, with their named arguments renamed too (for example `isShowLoading`, `isShowErrorToast`, `error`).

I'm keeping the argument order positional. The trailing `true` stays, and I assume it still maps to the loading flag in `launchOnlyresult`'s third parameter. That mapping needs checking against the base class signature. I also need to confirm that `getRoomRecommendList` takes the same name, page index and page size arguments and returns the same type. A test should check that both loaders still post results to `roomListLiveData` and that 96dp converts as before.